The DownloadPathPanel constructor takes parameters named view, view2 and z. Callers can't tell which view is the optional format header and which is the required content view, or what the boolean means. Give them descriptive names so the signature documents itself, with no change in behaviour.

Today the constructor takes (View view, View view2, Callback callback, boolean z). It checks view2 for null under the label "contentView", builds a FormatInfoView only when view is non-null, and hands view2, callback and z to FileNameInput. The Javadoc explains those opaque names and also notes that the format header is optional. I'll rename the parameters to formatView, contentView and batchMode. formatView matches the field it fills, so the assignment has to stay explicitly this.formatView to avoid confusion with the parameter. Once the names carry the meaning, I'll trim the comment to the one fact the names can't express, that the format header is optional.

Java passes arguments by position, so callers don't need to change and behaviour stays identical. That includes the null-check message. The nullable-format-view path keeps leaving the field unset. A test isn't really needed beyond confirming it still compiles and that null formatView still skips FormatInfoView creation.